In LuaJavaBridge, three of the cached role fields are named mgamebalance, mpartyName and mroleCreateTime. The sibling fields use the m-prefix with camelCase, such as mRoleGender, mRoleJob and mSubtype, so these three read inconsistently and are easy to mistype or confuse with the local variables of almost the same name. They should be renamed to match the rest of the class. Behaviour must not change: the pay parameters and role data must carry the same values as before.

The class caches role information in static fields when the role-info branch runs. That branch assigns gamebalance, partyName and createTime into mgamebalance, mpartyName and mroleCreateTime. The pay branch later reads those fields into params.setBalance, setPartyName and setRoleCreateTime before calling AimiSdkPay.getInstance().pay. The role-data block also reads mpartyName for data.setPartyName, while data.setBalance takes the local gamebalance directly. The only problem is naming. The lowercase words after the m sit badly beside mRoleGender and mRoleJob. With mgamebalance next to a local gamebalance, a typo could easily write to or read from the wrong variable.

I'm going with mGameBalance, mPartyName and mRoleCreateTime, following the existing m plus capitalised camelCase pattern. The locals (gamebalance, partyName, createTime) keep their names because they hold the parsed values and are outside this cleanup. The fields are private, so every reference sits in this class and gets updated: the declarations, the three reads in the pay path, the three writes in the role-info path and the one read for data.setPartyName. Nothing outside the class can depend on the old names, though reflection or proguard rules that name these fields are worth a quick search. A test should confirm the code still compiles and that, after role info is set, a pay call still passes the same balance, party name and create time.